The match tests check the game screen's state using bare integers: 0, 1, 2, 3 and 6. Someone reading MatchTest has to already know which number means help, ready, running, paused or enemy change. If the state numbering in the game ever shifts, the tests would quietly check the wrong thing. The tests should say which state they expect by name, using the same named state values the game code uses. They should keep exactly the same behaviour and the same assertions about the match flow. This matters because these tests document how a match proceeds.

MatchTest compares GameScreen.getState() against literal integers. In the flow test it expects 0 right after the level opens and 1 after the help tap dismisses help. It expects 2 after about 2.2 seconds of running. When the first enemy's health drops to zero, it expects 6, then 2 again once the next enemy arrives. In the pause test, the back button and leaving and returning to the app lead to 3, and tapping Continue leads back to 2. The beat helper also only drains the enemy's health while the state is 2.

These numbers come from the game's state machine. The project has a Constant class in com.synobex.candypunch, and the game code probably names these states there. Going by the flow, the mapping is 0 help, 1 ready, 2 run, 3 paused, 6 enemy change. I'll use Constant.STATE_HELP, STATE_READY, STATE_RUN, STATE_PAUSED and STATE_ENEMY_CHANGE. I still need to confirm each name's value in Constant matches the integer it replaces. If one differed, the test's meaning would change rather than just its spelling.

I'll reference the shared constants rather than define local ones in the test. Local copies would drift just like the literals. The only other edit is importing Constant next to the existing Host and Level imports. Nothing about timings, taps, or the 600-frame limit in beat changes. This fits alongside other readability renames in the codebase, like single-letter loop variables becoming descriptive names.

No new test is needed. The existing assertions still pin down the sequence: help, then ready, then run after the delay, enemy change when an enemy falls, then run, and paused on back or on leaving the app. Running MatchTest should give identical results, which also confirms the constant values match the old integers.